A native ad slot today gets its content only from a MaxAd, which fills everything in one go. Some callers get an ad's title, body, call-to-action, icon and image one at a time, for example from config entries, and cannot fill the slot that way. The slot should accept these fields separately and keep its ad state up to date after each one. It should also build against the current home of AdType and the renamed mapper entry point.

Right now NativeAdSlot builds adState only in setAd, which sets ad and adFormat and then hands the whole MaxAd to NativeAdMapper. There is nowhere to keep individual texts. So a slot filled from config data, such as a label and an image url, has no adState at all. I'll store title, body, callToAction, iconUrl and imageUrl as fields, each with its own setter. After any setter runs, adState is rebuilt as a Credentials from all five. I rebuild on every change rather than asking for one bulk call, because the fields arrive in no fixed order. The catch is that any field not set yet is still null in the state. setAd stays the all-at-once path.

Credentials takes its arguments in the order title, body, imageUrl, iconUrl, callToAction. Mixing up the two urls is easy, so a test should set each field and check it lands in the right slot of adState. Elsewhere, AdType now lives in app.ads.format rather than app.ads.model or app.ads.types, so the import changes here and in the sibling slots and wrappers. The mapper call becomes NativeAdMapper.fromMaxAd.